The composable restart lambdas still name their invoke parameters p1 and p2, and some store captured values in backtick-quoted fields like `$modifier`. This makes it hard to tell the composer from the changed mask. They should use descriptive names, with behaviour unchanged.

In SectionLambda, invoke(p1, p2) calls AuthorHeader with the captured model and expanded values, passing p1 as the composer and updateChangedFlags(changed or 1) as the flags. It never reads p2. The same opaque naming runs through the sibling restart lambdas, and the comments have to explain that "p2 is ignored." I want invoke to take composer and changedMask throughout, so the call reads naturally and the comment names the ignored argument directly. In the other classes I also want to drop the `$`-prefixed backtick field names in favour of plain ones.

This is a rename only. The flag arithmetic stays as it is, including forcing bit 0 and ignoring the incoming mask. Where a caller uses named arguments, as LabelLambda does with keyValue, I need to check that nothing collides with the new composer name. Any comment that mentions p1 or p2 has to be updated too. No new tests are needed, but existing recomposition behaviour should pass unchanged. I should compile to confirm that the overrides still match their Function2 signatures.